The view injector for the chat contacts fragment calls `finder.a(...)` for every bound view, both to look the view up and to cast it. These calls are unclear, and they do not match the named ButterKnife API used elsewhere. The injector should use the same readable lookup and cast calls as the other injectors, so it is consistent, easy to follow and easy to maintain.

For each field, `inject` currently calls `finder.a(source, id, description)` to get the view. For emptyListView, progressView and recyclerView it then calls `finder.a(view, id, description)` again on that result before casting it to TextView, ProgressBar or RecyclerView. switcherHolder gets only the first call and a plain cast to View. The two roles share one opaque name, and the only way to tell them apart is the first argument. Some other injectors in the project already use `castView` for the typed conversion. So I map the lookup on `source` to `findRequiredView` and the call on the returned `view` to `castView`. The ids and description strings stay as they are.

I considered collapsing each pair into one nested expression, as the favorites injector does, but keeping the two-step form leaves the structure unchanged and limits the edit to a rename. switcherHolder needs no cast step, since View is already its declared type. The companion fragment code and the sibling injectors (feedback groups, profile photos, coins history, profile settings) get the same kind of renaming. A test should inflate the layout and confirm that all four fields are bound to views of the right types. Where possible, it should also check that a missing id fails with the field description in the message.